A few shared classes are imported from several different packages across activities. GsonProvider comes from serialization, json, p4 and network, and BaseActivity mostly from com.DorvaLia.ui. Each of these shared classes should have one canonical home, so screens use the same implementation and imports stop drifting.

In this selfie lab screen, RefreshAction comes from actions, SelfieProfileAdapter from adapters, BaseActivity from com.DorvaLia.ui and GsonProvider from serialization. Other activities pull GsonProvider from json, p4 or network, and BaseActivity from z7 or k.a.a. So the same concept resolves to different classes depending on the file. Types are probably not interchangeable, and a fix to one copy does not reach the rest. I am consolidating these classes into the single package `unnamed` and pointing imports there. Other screens get the same treatment, plus some types moved to their real model packages, such as ContentItem and PushGroup.

Only imports change in this file. The body should compile unchanged as long as the consolidated classes keep the same names and members the screen uses. I still need to confirm that, because the copies may have differed. A build of every touched activity is the real check. A simple test should also pin down that GsonProvider serializes the same way it did for this screen.